The library sync class that pushes and pulls favorites and the watchlist is out of step with the app's current channel and content model. It still refers to the older watchlist-item and channel-item types, their old field names, and older database and store helpers, so it no longer matches the code around it. I want it written against the model the rest of the app uses. Synced data must stay exactly the same: the same JSON keys and values, the same type rules, the same image fallbacks, and the same locally rebuilt watchlist IDs. Favorites and watchlist sync must keep working with the server.

This class converts local favorites and watchlist entries to JSON rows and back. On the watchlist side it casts list entries to WatchlistItem and reads contentKey, contentType, subtitle, imageUrl and posterUrl. On the channel side it builds and reads ChannelItem objects with channelType and vipFlag, and calls ChannelDatabase.hasDisplayData, ChannelItem.sanitizeName, resolveTitle and store.replaceWatchList. The player-side classes are already moving to the newer names (currentSource, releaseWebView and so on), so this file is probably one of the last still tied to the old model. The fix is to point each use at the current type and field, and to change nothing else.

The mapping I intend is as follows. Watchlist entries become ContentItem: contentKey maps to uniqueCode, contentType to type, subtitle to description, and imageUrl to thumbUrl, while posterUrl stays the same. Channels become Channel: channelType maps to type and vipFlag to isVip. The code, name, title, displayName, logoUrl, description, category, language, countryCode and demo fields keep their names. For the helpers, hasDisplayData becomes ChannelDatabase.isUsableChannel, resolveTitle becomes getPrimaryText, sanitizeName becomes Channel.normalize, and replaceWatchList becomes saveWatchList. I want a plain rename instead of adapter objects that convert between the old and new types. An adapter would keep two models alive and add a copy step on every sync. The old types have no other reason to exist here.

The risky spot is the watchlist ID. buildWatchlistId takes (0L, contentKey, isSeries), but makeVideoId takes (0L, isSeries, contentKey), so the arguments have to be reordered and not just renamed. I also need to confirm that makeVideoId returns the same ID that local code already gives a movie or series with that key. Otherwise entries pulled from the server would not match existing rows. saveWatchList needs a look too. The pull path builds the whole list and then writes it, so the save must replace the stored watchlist and not append to it. isUsableChannel decides whether display fields are sent at all. If it is stricter or looser than hasDisplayData, the server will receive titles, logos and meta for a different set of favorites. I should check that it means "has display data" and not something like "is playable".

Behavior that must stay the same: the JSON keys remain content_type, content_key, title, subtitle, image_url and sort_index. image_url still falls back to posterUrl when thumbUrl is empty. On pull, image_url still fills both thumbUrl and posterUrl. Any channel type other than "radio" still becomes "channel". A top-level is_vip still wins over meta's, and it is still stored as 1 or 0 and sent as isVip == 1. A stored radio type still overrides the type taken from the key. The favorites push still reloads store.loadChannels(0) for every key. That cost grows with the square of the list size, and I leave it as it is, because fixing it is not part of this change.

I also need to check that nothing else in the project still builds WatchlistItem or ChannelItem lists and passes them into this class. The casts would compile and then fail at runtime with a ClassCastException.

Tests should round-trip a movie and a series through watchlistToJson and the pull path. They should assert content_key, subtitle, and image_url, including the poster fallback. They should check that each entry's id equals makeVideoId(0L, isSeries, key). For channels, tests should cover a radio entry whose meta channel_type differs from the top-level type, is_vip set both at the top level and in meta, and a favorite whose local row fails isUsableChannel, so that only content_type and the meta source are sent for it.